The "use help" entry in the About screen opens WebViewActivity by passing a bare magic number as the page type. Callers and WebViewActivity's switch now share named page-type values, and this screen should use the shared value so they cannot drift apart.

Today AboutActivity handles the use_help click by putting the literal -5308206 into the "type" extra. WebViewActivity switches on that same literal to pick the "查看消息通知设置" page. Nothing ties the two numbers together, so a typo or a renumbering on one side would send the user to the wrong page, or to no page, without any error. The other callers and WebViewActivity's cases are moving to named constants on MyConstants, and this screen should follow.

I am referencing the static MyConstants.WEB_TYPE_USE_HELP, the same name WebViewActivity will use in its case label, and adding the MyConstants import. The extra key "type" stays as it is. The constant is used as a case label, so it is probably a compile-time int. A quick check that tapping use_help still loads the use-helper path with that title is enough.